The song search adapter casts the first singer from `song.getData_singer()` to `Singer` when filling the artist name. Similar casts appear elsewhere in the app. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up with no change in what the list displays.

In `SongSearchDataAdapter`, the artist label takes `song.getData_singer().get(0)`, casts it to `Singer`, then reads `getSinger_name()`. The cast only makes sense if `getData_singer()` returns a raw or untyped list. If it is a typed list of `Singer`, which is probably the case, the cast is noise. It also keeps the `Singer` import alive for nothing. I'll confirm the return type before dropping the cast. Once the cast goes, the import can go too. The comment about needing at least one singer still holds: an empty list still throws from `get(0)`, and I'm not changing that here.

The same cleanup applies elsewhere. There is a `City` cast on `getCities().get(...)` in `EditProfileFragment`. There are also `findViewById` casts in the keyboard adapter and popup window, which generic `findViewById` makes unnecessary. Nothing should change at runtime, so a build with these lint checks passing is the main thing to verify. A quick render of a search result should still show the first singer's name.